Several view models notify data binding with hard-coded integer property IDs, such as 537 for the search query. These numbers break silently whenever the binding ID list is regenerated. The query notifications should refer to the property by name so bindings keep updating after rebuilds.

In SearchAthleteViewModel, both the clear path and the text-change handler update `query` and then call notifyPropertyChanged(537). That number is only meaningful if the generated binding ID table still maps 537 to `query`. Adding or removing any bindable property can shift the IDs, and then the wrong field refreshes with no compile error. The fix is to import com.velverix.app.BR and pass BR.query, so the compiler ties the call to the real field.

The same pattern appears elsewhere. FollowersViewModel uses 537 for its query, and BrandProfileViewModel uses 441 and 386 for coverImageUrl and emptyMessage, so I am converting those as well. In this class I am leaving 304 and 716 as they are for now. Their property names still need confirming before I replace them. A test should check that changing the search text and clearing the search each fire a property-change callback carrying BR.query.